The player-related code refers to the media player through an opaque type name, c0_2, and calls unreadable one-letter methods such as Q, U, L and M. The player test does the same when it casts pool entries. Nobody reading it can tell what each call does, and it is easy to get the stop and release order wrong. The code, this test included, should use the library's public player type and its named operations, and playback behaviour should stay as it is today.

Right now the test imports androidx.media3.exoplayer.c0_2 and casts entries from player.playerPool.players to it in three tests. From there it reads mediaItem, playbackState and its identity against the PlayerView's player. The production side is moving to ExoPlayer. PostViewHolder builds the player with ExoPlayer.Builder(activity).build() and stores it in the pool. The activity casts pool entries to ExoPlayer before calling setPlayWhenReady, stop and release, and the adapter casts them before calling setPlayWhenReady and stop. The test's casts have to move to that same type, or they no longer line up with what the code under test stores and casts to.

The change I want in this file is narrow. I swap the import and the declared and cast types to ExoPlayer and leave the assertions alone. Those are the same-instance check against the view's player, the comparison of opened.path with mediaItem.uri, waiting for playbackState 3, and playbackState 1 after paging to row 4. I'm not rewriting the field reads as getter calls. Whether mediaItem and playbackState are reachable as fields on the ExoPlayer type the test compiles against still needs a check. If they aren't, the test won't compile, so the build will tell me.

The test should keep pinning what it already pins. The first page's PlayerView holds exactly the pooled player for post 0, and that player carries the opened post's path. A row's player reaches the ready state, 3, and drops to the idle state, 1, once the user pages to row 4. The WhatsApp share still runs once the player is ready. Row 6 mapping to post 5 past the ad row has to keep working through the typed lookup.